Several classes fetch strings, layouts and view IDs through hard-coded integer resource IDs, for example getString(2131165653) for the approval label in the comment-like handler. These literals are unreadable, and any resource regeneration can silently point them at the wrong string. They should use the app's generated resource references.

Right now LikeSuccessRunnable bumps item.approvalCount and rebuilds the reply text from getResources().getString(2131165653), a space, and the new count. The raw integer gives a reader no hint of which string it is. It also depends on the resource table keeping that exact value. If anything in res/ is added or reordered, the number can drift and quietly load an unrelated string with no compile error. The fix is to import cn.ralrotra.client3206567.R and reference R.string.approval_label, so the compiler resolves the ID and an error surfaces if the name is missing.

I'm applying the same treatment across the other classes that hold literals, such as the freight title, the login layout and IDs, the error messages and the hour suffix. Each resource needs a named entry whose value matches what the literal pointed to. That mapping still needs checking against the resource files. A test should confirm the reply text still reads as the approval label, a space, then the incremented count. The toast with result.message should stay the same.